The shared data-source interface lacks the user operations the account screen and logout need: reading the stored user as a stream, saving a user, and reaching the user's proto store so logout can clear it. Account code cannot compile against it until these exist.

Today the interface declares no members. AccountViewModel collects the stored user, updateUserInfo saves one, and AccountJob kind 6 clears the user DataStore on logout. All of them have to reach the source through this interface, so it needs getUserInfo returning a Flow of UserInfo, save, and getDataStore. Because the interface is Java, save is written the way Kotlin sees a suspend function: it takes a Continuation of Unit and returns Object. I give each member a default that throws UnsupportedOperationException and names the implementing class. That way an existing implementor that does not supply a member still compiles, and calling that member fails loudly instead of quietly returning nothing.

The real implementation probably lives in the local preferences source and still needs a check that it overrides all three. LoginViewModelTest builds an anonymous DataSource, so I make it override the members and return null. A test should show that an empty implementor throws with its class name when one of these is called.